The group-count list screen and its neighbours carry small bits of noise: one-use temporary lists when loading a page of group records, and redundant numeric casts elsewhere. Tidy these so the code reads more plainly, without changing what gets loaded, shown or played.

At first load, GroupCountListFragment builds a MyPage, asks JishuDbUtil.listGroupCounts for that page, and stores the result in a local (subList) whose only use is to be passed to groupCounts.addAll. The next-page path does the same with groupCounts1. Neither local is read again, so I pass the query result straight into addAll in both places. The call order and arguments stay the same, so the list ends up with the same records in the same order. Whatever listGroupCounts returns in odd cases, such as an empty page, reaches addAll exactly as before.

Alongside this, I remove redundant casts in related fragments. soundPool.play takes plain 1 instead of (float) 1.0, since int literals widen to float. The new GroupCountItem placeholders take 0L instead of (long) 0. Checks should confirm that the first page and later pages still append the expected groups with their members, and that the add and remove sounds still play at full volume.